The WeChat share actions for friends and for Moments in the features screen pass a bare number as the share type. Readers cannot tell that this means a webpage share. The share type should be stated by name so the intent is clear and the two share paths stay consistent and easy to maintain.

In FeaturesAty, both WeChat share branches (friends through sp_hy, and Moments through sp) build a Platform.ShareParams. They set a title, text and URL, and call setShareType(4). The value 4 is a magic number. Since a title, text and URL are being shared, it probably means a webpage share. Other changes in the project replace numeric ids with R.id names, and this change follows the same cleanup: it uses Platform.SHARE_WEBPAGE, the SDK's named constant. I still need to confirm that this constant equals 4 in the ShareSDK version we bundle, so that nothing changes at runtime.

I'm using the SDK constant instead of adding a local constant, because the SDK already defines the meaning and a local copy could drift. Both call sites should change together. A quick search for other setShareType calls with literal values is worth doing. A test, or at least a manual check, should confirm that sharing to friends and to Moments still sends a link card with the same title, text and URL.